The goods price chooser sometimes shows no price rows. This happens when the price query comes back before the "ordergoods" permissions have loaded. The screen should always list the prices the user is allowed to see, whatever order the responses arrive in. It also must not crash when a column has no matching permission entry.

Right now onCreate asks PermissionManager for the "ordergoods" permissions and calls setupListeners straight away, so the price query races the permission load. If the prices arrive first, permissionMap is still unset. The existing comment already admits that no rows appear in that case. I'll move the setupListeners call into the onLoaded callback, right after permissionMap is assigned. That way the query only starts once the map exists. This is simpler than keeping the prices aside and rebuilding rows when the permissions land later.

There is a second problem. For any other column, the check is permissionMap.get("商品" + column name), and that result is unboxed straight into an if. A column with no entry returns null and throws. I'll wrap the lookup in AppUtil.isTrue so that a missing key counts as no permission. I should check that isTrue handles a null Boolean. A test should cover two things: a slow permission load still produces rows, and a column missing from the map shows the no-permission branch instead of crashing.